The base binding fragment and activity classes no longer use the old hook name for wiring up a view model, and they drop `initialize()`. Every subclass, the full ID limits intro screen included, must follow so the project builds and each screen keeps observing its events. The limits intro screen also needs Continue to keep starting the flow's authorization request.

Today this fragment overrides `bindViewModel` to observe `continueEvent` and overrides an empty `initialize()`. It also holds an activity-scoped `viewModel` of type `FullIdFlowViewModel`. The hook's parameter shares that name and shadows the property, so the observer has to write `this.viewModel.fetchData()` and a comment explains why. The base classes probably now expose the hook as `initViewModel` and no longer declare `initialize()`. That breaks every override, including the many fragments, base fragments and `FullIdActivity` that move in step.

I am renaming the override here and making `initialize()` a plain function. I am also renaming the property to `flowViewModel`. That removes the shadowing outright, so I don't need to keep the `this.` workaround and its comment. The risk to guard against is Continue calling `fetchData` on the wrong model. A test should check that a `continueEvent` emission triggers `fetchData` exactly once on the activity-scoped flow view model. It should also confirm that observation still uses `viewLifecycleOwner`. Leftover callers of `initialize()` still need a look.